The amount input view binding can only be bound to a view that already exists. Custom views that host the amount input layout need to inflate that layout straight into themselves and get a working binding back in one call, as other bindings in the package allow.

Today ViewAmountInputBinding only offers bind, which looks up the required children under a given root. If one is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. No factory inflates R.layout.view_amount_input, so a hosting view has to do the inflation itself. Nine of the binding's sibling classes are getting an inflate(inflater, parent, attachToParent) overload that inflates detached and optionally adds the view.

I won't copy that form here. The layout is probably a merge-rooted fragment meant to become part of its host. So the inflater has to put it straight into a required, non-null parent, and bind runs on the parent itself, which becomes the root. That needs the ViewGroup and LayoutInflater imports.

A test should inflate into an empty FrameLayout and check two things: the binding's root is that parent, and every required child resolves without throwing.